The rate dialog's public API is confusing. The abstract callback for low ratings is misspelled ("Then" instead of "Than"). The last parameter of `show(activity, key, showAfterCount, currentCount)` is named and documented as if it were a current count, when it actually sets how often the dialog reappears.

The rating dialog also hardcodes a 4-star cutoff that is meant to follow the store threshold. Integrators need names that say what they do, and one threshold that cannot drift.

Today, each `show` call for a key adds one to the stored count. The dialog then opens when the new count equals `showAfterCount`, or when it is an exact multiple of the last argument. That argument is called `currentCount`, and its KDoc says it is "used for check dialog show or not". Neither tells a caller that it is a repeat interval. I'm renaming it to `showEveryCount` and rewriting the doc line and the inline comment to match. The modulo logic stays as it is, so behaviour is unchanged. The low-rating hook `ratedLessThenMin` becomes `ratedLessThanMin`. The call in the rate-result path and the override in `RateDialog` must change together, or the subclass won't compile. Any other subclasses in the project, and any callers passing `currentCount` as a named argument, probably also need updating, and I should search for both.

While I'm in `RateDialog`, its rating listener switches button texts, title text and title visibility on `rating >= 4f`. Its own comment says that cutoff is meant to match `MIN_RATE_STORE`. Using the constant directly keeps the wording change in step with the point where `finalRate < MIN_RATE_STORE` routes to the low-rating callback, so the two can't diverge. A test should check three things. First, `show` opens the dialog when the count hits `showAfterCount` or a multiple of `showEveryCount`, and otherwise doesn't. Second, a rating exactly at `MIN_RATE_STORE` gets the store-prompt texts and a visible title. Third, a rating below it triggers `ratedLessThanMin`.